The photo filter code calls into the GPU filter library through classes and methods with opaque names. The renderer is b_2, with static methods b and e. The glitch program type is r_2, and its subclasses v_2 and u_2 use setters named T, R and S. Nobody can tell from a call site which renderer is for common filters and which is for glitch programs, or what a setter controls. I want these library entry points given descriptive names across every caller, with filtering behaviour left exactly as it is, so the code can be read and maintained.

In this fragment, applyFilter takes an f_2 info and an r_2 effect and hands both to processFilter on a worker thread. processFilter checks the program first. If the program is non-null it calls b_2.e with strength 1.0f. Otherwise it calls b_2.b with the common filter info and the current filterLevel. Another path also overwrites processedBitmap through b_2.e once per item, using filterInfo.getGlitchProgram(level). Nothing about these names says what the calls do. I can only work it out from the comments and from how FilterInfo builds the program.

I'm going to rename the library types and not add wrappers in the app. A wrapper would leave the opaque names in place and add one more layer every caller goes through. The new names are meant to describe roles. GlFilter replaces r_2 as the program type, and ImageFilterRenderer replaces b_2 as the renderer. renderGlitchFilter replaces e, because the glitch paths use it, and renderCommonFilter replaces b, because it takes the common filter info. In FilterInfo, v_2 becomes ChromaticShiftFilter, with setOffset, setColorMode and setDirection. u_2 becomes TimeIntensityFilter, with setIntensity and setTime. The ImageFilterFragment switches to SharpenFilter from the library and AdjustFilter from com.velritia.collage.ui.adjust. f_2, a_2 and l0_2 keep their current names for now.

The change is purely a rename, so every call site has to switch in the same step or the build fails. That includes the fully qualified calls in ComposePhotoesActivity and PosterComposeActivity. The argument order and values must not move. The glitch path keeps passing 1.0f as strength, and the common path keeps passing filterLevel. The group 110 and 109 checks that pick the renderer stay as they are. getGlitchProgram still returns null for other groups. The group 109 branch still builds its filter even when the shader source is null. I'll also update the comment that names the old u_2 class.

A test should confirm that output is unchanged. For a fixed bitmap, one test should render a group 110 filter and a common filter and compare the results with what the code produces today. Another should check that getGlitchProgram returns the same subclass and sets the same offset, mode and direction for a sample filterId such as 11004, using a level like 0.8. A clean build probably catches any call site I missed, but other modules that still import b_2 need a look.